Panel has a boolean named `visible2`, with accessors `isVisible2`/`setVisible2`. The name says nothing about its purpose. It actually controls whether a panel receives key events, separately from whether it is drawn. Give it a name that says what it does, so callers stop confusing it with visibility.

In Panel, `visible2` defaults to true and is read through `isVisible2` and written through `setVisible2`. Its real use is key routing. The event loops deliver a key only when a panel is active, visible, and has this flag set. FocusWrapper walks up the parent chain looking for a panel with it set. Page.setEnabled, whose comment is "gives the page the keys", toggles it. OptionsDialog clears it on the screen beneath it while it is open. So it is an input-enabled flag that happens to sit next to the real `isVisible`, and the "2" invites mistakes.

I'm renaming the field to `inputEnabled` and the accessors to `isInputEnabled`/`setInputEnabled`. Behaviour and the default stay exactly as they are. I'm not merging it into `isVisible`, because many panels are drawn while they deliberately ignore keys, for example during the page slide-in animation and under an open dialog. Every caller has to move in the same step, or the build breaks. That includes Page, AppScreen, ScrollContainer, the dialogs and overlay screens, CommandItemScreen, IdleFeedScreen, FocusWrapper, and both key dispatch loops. A test should confirm that a panel with input disabled gets no key events but is still visible.